The loading test checks the game by matching substrings of a text summary: an exact "items 117" line and the two dimension ids. That breaks whenever the item count or the summary format changes. It should instead confirm directly that the running server has both mod dimensions loaded.

Right now the test reads `game.summary()` and looks for the literal "items                117", plus "bravaren:rad_world" and "bravaren:eurora_world". The item check ties the test to an exact count and to the column spacing of a formatted string. Any new item, or any change to the summary layout, fails the test even though loading is fine. Matching dimension ids in text also says less than asking the server itself. The resolution check, `resolved > 150`, already covers registry lookups, so the fixed item count adds little.

I'll drop the summary checks and ask `game.server` for each level by its key, asserting that the lookup is not null. That means importing `ModDimensions` and using `RAD_WORLD` and `EURORA_WORLD` rather than hand-typed id strings, so a renamed key can't silently drift from the test. I still need to confirm that `assertNotNull` is imported in this test class. A short comment should note that the server starts with both dimensions and that Eurora's four biomes are defined.